The invoices pager binding names its tab strip and pager fields `tabLayout` and `viewPager`. Their view ids are `tablayout` and `viewpager`. Code that expects the field names to follow the ids, as other screens being aligned now do, cannot reach `binding.tablayout` or `binding.viewpager`. The fields should carry the id-derived names so the invoices screen matches and callers compile against one convention. Runtime behaviour must not change.

Today `FragmentInvoicesPagerBinding` looks up `R.id.tablayout` as a `BadgedTabLayout` and `R.id.viewpager` as a `ViewPager2`. It breaks out with the failing id when either lookup is null and casts the root to `ConstraintLayout`. The lookups are fine. The problem is that the public fields, constructor parameters and locals use camelCase names that do not match the lowercase ids. I rename all three to `tablayout` and `viewpager`, which mirrors what is happening to the tablayout field in the offers binding, both fields in the shipment detail binding and the viewpager field in the proposals binding.

I could rename the ids in the layout instead, to something like `tab_layout` and `view_pager`. That would keep camelCase fields, but `R.id.tablayout` and `R.id.viewpager` are shared with other bindings, so it would spread much further. The lookup order, null checks, cast and "Missing required view with ID" message all stay as they are, and so does the comment about a plain TabLayout failing the cast.

The real cost is in callers. Any fragment that reads `binding.tabLayout` or `binding.viewPager` on this class probably has to switch to the new names, and I still need to search for those uses. A test should pin down three things:
- `bind` on a valid root returns a binding whose `tablayout` and `viewpager` are the looked-up views.
- Removing the pager still throws `NullPointerException` naming the viewpager id.
- A non-ConstraintLayout root still fails with `ClassCastException`.